In BaseActivity, the method named showStatusEmpty actually shows the content layout, and showContentLayout actually shows the empty page. Their doc comments already describe the right behaviour. The names should match what the methods do, so that callers stop misreading which state they are asking for.

In BaseActivity, showStatusEmpty calls statusLayoutManager.showContent() under a comment about clearing the status page when there is data. showContentLayout calls showEmpty() under a comment about showing the empty page when there is no data. Callers have learned the swapped meaning. PlayerActivity calls showStatusEmpty in resolvePlayState, prepareAdvert and the HTTP callback's showEmptyState helper, and in each case it wants the content visible. Adding a wrapper or reversing the bodies would leave two misleading names in place. Swapping only the two names in BaseActivity makes each name match its body and its comment.

Because the names trade places, nothing fails to compile if a caller is missed, so I have to flip every call site in every subclass. That covers PlayerActivity, HistoryActivity, CacheNewActivity, SearchActivity, the welfare, merit, invite and special-details screens, and probably others. Runtime behaviour must stay identical. A test should confirm that each screen still shows content when it has data and the empty page when it has none.